The friend list packet handler no longer builds against the shared list-entry model. That model's accessors have been renamed, and the avatar and server-id readers now live with the player avatar code instead of on the list entry. Until the handler is updated, friend list decoding, the friend management info screen, and the delete and friend-action requests cannot be built or used. The handler should keep reading and writing exactly the same bytes in the same order, with every decoded value landing in the same place on the entry, using the model's current API.

The handler decodes two shapes of friend data. In decodeFriendAttributes it reads an int id, a short string name, an avatar string array, a short server id, a short logo id, a rating int and an online byte. In decodeManageInfo it reads a name, an online byte that counts as online only when it equals 1, the avatar array, the server id, the logo, a status, an exp int and six floats in a fixed order, followed by a guild string. The encoder's cases 8 and 9 write the friend's id as an int. All of these calls still use the old list-entry names: setUserId, setNickName, setVips, setResId, getUserId, and the six stat setters from setAttack through setMorale. They also call ListEntry.readVips and ListEntry.readResId, which no longer exist there.

The fix is purely mechanical. I don't want to add compatibility aliases back onto ListEntry, because other callers have already moved to the new names. FriendListPage's search dialog and FriendClickHandler now create entries with setName, and FriendListDialog reads getOwnerId. Adding aliases would leave two names for the same field. So I map each call onto the current API. The id goes to setOwnerId and getOwnerId. The avatar and server id are read with PlayerAvatar.readAvatar and PlayerAvatar.readId and stored with setAvatar and setServerId. The six floats go to setPosY, setPosX, setSpeedX, setSpeedY, setScale and setAlpha, kept in the existing read order so each value ends up in the slot it filled before.

One spot needs care. Both decoders used to call setNickName. The list decoder now maps that to setName, matching the other callers, but the manage-info decoder maps it to setPlayerName. I still need to check that whatever shows the manage screen reads the matching getter. Otherwise the name on that screen could come up empty. I'm also leaving the two online checks as they are, nonzero in one decoder and exactly 1 in the other, because that difference is existing behaviour and outside this change.

A test should feed a hand-built byte stream through each decoder and check every field on the resulting entry, especially the order of the six floats and the avatar and server id. It should also confirm that encoding for cases 8 and 9 writes the same int that was decoded as the owner id.